The imports in SplashActivity are out of order: isNullOrEmptyStr and showToast sit tacked onto the end of the import block instead of in their package groups. They should sit in their proper sorted places so the block reads cleanly, with no change in behaviour.

Right now the import block is split into groups by top-level package, with blank lines between them: android, androidx, app.*, the com.* libraries and project classes, io.reactivex, kotlinx, and me.hgj. The two imports app.base.common.ext.isNullOrEmptyStr and common.ext.showToast come after the me.hgj import. That breaks the ordering, and it looks as though they were appended by hand. I'll move isNullOrEmptyStr into the app group, just before app.ui.listener2. I'll put common.ext.showToast at the end of the com group, after the SplashViewModel import, since "com" sorts before "common".

I'm not running a full IDE optimize-imports pass, because that could reshuffle or drop other lines and make the change noisy. I'll only relocate these two. They are probably used in the activity body, so I won't delete them, but a quick search would confirm that. The change is only about layout, so nothing at runtime moves. The check is simply that the file still compiles and that the existing UI tests, such as the login flow, behave as before.